Code that works with column references in a select list cannot get a column's bare name or the name it appears under in the result. It also cannot point a reference at a different table. Query rewriting that wraps queries needs these so it can rebuild column lists against a new table alias.

ColumnReferenceItem keeps name, alias, an aliased flag and a QualifiedName2 table. It exposes getAlias, isAliased and getTable, but nothing that reads the bare name and nothing that changes the table. Rewriting rules built on RewriterBase wrap an inner query as a subquery with a generated alias, through wrapInOuterQuery. They then need outer columns that refer to the inner query by that alias, under the names the inner query produces. Without accessors, every rule would have to reach into fields or rebuild the item from scratch.

I'll add three things. getColumnName returns name. getDisplayName returns alias when it is non-null, else name, so a reference without an alias falls back to its name. setTable replaces the qualifier in place. I check alias against null rather than trusting the aliased flag, because the two could disagree.

Tests should cover three cases. getDisplayName with and without an alias. getColumnName ignoring the qualifier. setTable changing what getTable returns, including on a clone, since clones probably share the table reference and that still needs a look.